The callback-threading and body-caching settings in the HTTP wrapper class Oksu5f02u6b65 are hard to read. The fields are named `maint` and `cbody`, and their public accessors are `getMainT()` and `getCB()`. The parameter of `回调主线程` is `mainT`. Someone reading the callback wiring in `newTask` cannot tell what these mean without tracing them back. I want these settings to have self-describing names so the code and its comments say plainly what they control. The behaviour should stay exactly the same: callbacks go to the main thread when enabled, and the response body is cached before listeners see it.

Today `newTask` builds an async task whose exception, complete, response and process handlers all branch on `getMainT()`. When it is true, each handler takes the shared `handler`, creates a main-looper Handler if none exists yet, and posts the callback to it. Otherwise the callback runs on the calling-thread path. The response handler also checks `getCB()` first, and if it is set, caches the body by reading it through `cache().toByteStream()` and closing it, swallowing any failure. `回调主线程` installs a fresh main-looper Handler and stores its argument into `maint`. None of this logic is wrong. The only problem is the names, which are cryptic abbreviations. The nearby comment even repeats "cbody" as if it were self-explanatory.

I'm renaming the fields to `mainThreadCallbacks` and `cacheBody`, the accessors to `callsBackOnMainThread()` and `cachesBody()`, and the setter parameter to `onMainThread`. I'm also updating the comment to match. I prefer predicate-style accessor names over `isMainT`-style getters because they read naturally in the `if` conditions inside every handler. I'm keeping the public Chinese-named setter `回调主线程` unchanged because callers use it by name. `noNeedCancelRes` stays as it is; it is outside this cleanup.

Because `getMainT()` and `getCB()` are public, renaming them breaks any caller elsewhere in the project. Subclasses or other classes that read these flags probably exist and need a search and update, and I should check the other files for references. The fields are package-private, so same-package code touching `maint` or `cbody` directly also needs updating. I must not change any branch or the lazy Handler creation while renaming. A test should confirm that after `回调主线程(true)` the accessor reports true and callbacks arrive on the main looper. It should also confirm that with the cache flag set, the body is still readable by response listeners.